Several classes call null-check and constructor-marker helpers through the unclear names rf2.o_2 and rf2.h_2. Nobody can tell from a call like o_2.i(x, "name") what it does. The standard Kotlin runtime classes should be used directly, so the checks read plainly as parameter null checks and default-constructor markers. Behaviour must not change.

In DmRiskyKeywordsSettingViewModel the main constructor checks that its argument is non-null with o_2.i(chatSettingsUpdater, "privacySettings"). The synthetic defaults constructor takes an h_2 marker and uses mask bit 1 to swap in a new PrivacySettings. These calls line up with Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. The same pattern shows up in ChunkStatus, BaseFriendListState, CoroutineExecutor and the other companions, and in EvdeNiaType o_2.d is used as equality and maps to Intrinsics.areEqual. I want to point everything at the real runtime classes rather than keep or rename the wrapper. A new name would still hide what the calls do, and the Kotlin classes are what the rest of the code expects anyway.

The parameter-name strings like "privacySettings" stay as they are, even where they don't match the Java parameter name, because they end up in exception messages. The mask logic and the delegation to this(...) stay unchanged. Every file that imports rf2.h_2 or rf2.o_2 needs the same swap, and callers that pass null as the marker keep compiling. Afterwards I should check for any remaining rf2 imports. A test should confirm that a null argument still throws with the same parameter name, and that mask bit 1 still gives a fresh PrivacySettings.